Holding the zoom key currently registers the key and nothing else in the game: the field of view does not narrow, the mouse wheel still cycles the hotbar instead of adjusting zoom, the camera does not go smooth while zoomed, and the focus effect around the target never draws. Zoom needs to be wired into the game's view, input and rendering so that it visibly works.

Right now the setup method in FendeLor only registers the zoom key mapping, and the GUI overlay layer is probably registered there as well. The static helpers such as isZooming() exist, but the game never asks them anything. Nothing scales the field of view, turns on the cinematic camera or draws the FocusEffect. Wheel input during a zoom also still goes to the hotbar. I want to hook into Forge's client event buses the same way the key mapping is registered already. ViewportEvent.ComputeFov multiplies the current FOV by viewScale(). That is better than changing the FOV option, because the player's setting stays untouched and the zoom eases out by itself.

For scrolling, the MouseScrollingEvent listener returns true only while isZooming(), after it passes getDeltaY() to scroll(). That consumes the wheel step. When no zoom is active it returns false, so normal hotbar scrolling is unchanged. CalculatePlayerTurnEvent switches on the cinematic camera only when smoothCamera() is true, and it never forces it off, so the player's own smooth-camera toggle still works. RenderLevelStageEvent.AfterLevel first captures the FocusEffect with the partial tick and then renders it. A test should hold the key and check that the FOV narrows, that a wheel step is reported as consumed and the zoom changes, that smooth mode turns on, and that after the key is released the FOV goes back and scrolling reaches the hotbar again.